The add-beneficiary screen has several rough edges in how it handles server responses. If the member UID cannot be decrypted, a stale customer UID from an earlier session stays saved next to the new user type. A code 1 failure that arrives without a response payload crashes the screen. A name-validation reply with a non-zero status leaves the loading spinner up forever, and the user gets no message. Filling in the bank name from an IFSC lookup sets off the bank search as if the user had typed it. Each case should fail cleanly and predictably.

Today the member-data path in AddBeneFragment writes "user_type" (either "SB AFT" or "New DMT") and then tries to decrypt the matching UID into "customer_uid". Both catch blocks are empty. A decryption failure therefore leaves whatever "customer_uid" held from before, and that value can belong to a different customer or flow, now paired with a fresh user type. I want the pair to stay consistent, so each catch will write an empty string to "customer_uid". Clearing it is better than skipping the "user_type" write, because later code probably depends on user type being set. An empty UID is also easier to detect downstream than a wrong one. I still need to check that consumers of "customer_uid" handle an empty value.

The else branch of the MPIN-related response handler dereferences response.response.responseDTO to read errorCode whenever code equals 1. If the server sends code 1 with no DTO, that throws. I'll add a null check on the DTO before comparing errorCode against "99105". When the DTO is missing, the condition is false and control goes to whatever the existing else path does. That seems the right fallback, because a missing DTO cannot be the MPIN-verification case.

In the name-validation handler, the responseDTO is destructured into metaData and data, and only metaData.status == 0 is handled. Any other status falls through with the loading dialog still showing and nothing shown to the user. The outer failure branch already calls DialogUtil.dismissLoadingDialog(), so I'll follow the same pattern: add an else that dismisses the dialog and shows metaData.description in a short Toast. Using the server description keeps the message meaningful without inventing text. The only risk is that description could be null or empty, which would give an empty toast, but not a crash.

For the IFSC lookup, bankSearchView.setQuery(bankName, false) fires the query text listener even with submit false. That probably re-runs the bank search and makes bankRecyclerView reappear, which works against the visibility GONE calls that follow. I'll detach the listener with setOnQueryTextListener(null), set the query, and then reattach bankTextWatcher. This is simpler than adding a suppression flag inside the watcher, and it keeps the watcher itself unchanged. I need to confirm that bankTextWatcher is the same listener instance attached during setup, so reattaching restores the same behaviour.

Tests should cover five cases. A decryption exception should leave "customer_uid" empty while "user_type" is still set. A code 1 response with a null DTO should not crash and should not set verifyMpinDialog. A code 1 response with errorCode "99105" should still set verifyMpinDialog. A non-zero name-validation status should dismiss the loader and show the description. An IFSC response should populate the search view without triggering a search, while typing afterwards still filters banks.